Anchor tags that have no href, or whose href value is unquoted, are mishandled when links are pulled out of HTML text. A missing href yields a garbage value or can throw, and an unquoted value loses its last character. Such links should be processed cleanly instead.

The code finds the tag, locates "href=" and takes the text from just after it up to the next space. It then strips surrounding quotes, or otherwise always drops the final character. When the tag has no href, hrefIdx is -1. The start offset becomes index 4 of the tag text, so the href is an arbitrary slice. If that slice comes back empty, the unquoted branch calls substring(0, -1) and throws. For an unquoted value that ends at a space, dropping the last character cuts off a real character of the URL.

I'll guard the missing-href case by using an empty href directly. In the unquoted branch I'll trim the value instead of chopping a character. That keeps the value intact and turns the empty case into a harmless empty string. The quoted path stays as it is. What UMSStringUtils.substring does with an end index of -1 (no following space) still needs a look, because an unquoted value at the end of the tag may carry trailing tag characters that trimming won't remove. Tests should cover an anchor with no href, a quoted href, and an unquoted href followed by another attribute.